The holiday list adapter and several other screens use unclear or leftover local names, such as `inflateNew` for a layout inflater. Readers have to work out what each variable holds. These variables should have plain, descriptive names so the code is easier to maintain, and behaviour must not change.

In the holiday list adapter's row-building code, when `convertView` is null, a `LayoutInflater` is fetched from the context's `LAYOUT_INFLATER_SERVICE` and stored in a local called `inflateNew`. It then inflates `R.layout.single_row_holiday` into `parent` without attaching. The name sounds like an action, not an object, and nothing else depends on it. I'm renaming it to `inflater`, which matches the common Android idiom and the same cleanup in the marks fragment. The renaming sweep also covers similar locals and parameters elsewhere (`rsv`, `t`, `c`, `m`/`mm`).

This is a pure local rename. It is not an extraction of a shared inflater field. The call, layout, parent and attach flag stay the same, and so does the holder setup that follows. Nothing outside the method can see the local, so no other code needs to change. A compile check is enough, and an existing list-rendering test, if there is one, should still pass.